When the player lands on a moving platform actor (types 2 and 3), their x position jumps by the actor's whole distance from its range's start each frame, not by how far the platform moved. The rider should travel with the platform smoothly and stay put on it.

In the landing case for actor types 2 and 3, a player falling onto the actor is snapped 24 pixels above it, carried sideways by adding 85 × (actors[idx].x − actors[idx].minX) to playerPosX, and then grounded. That offset is the actor's distance from the left end of its range. It is not the frame's motion. So unless the platform sits exactly at minX, the rider is shoved by an amount that keeps growing as the platform travels away. The amount is added again on every frame the player rides.

The carry should be the actor's own step this frame: x minus where it was before its move. I'll use a preMoveX field for that. It probably has to be recorded in the monster update just before x changes, so that still needs a look. A test should put the player on a platform for several frames and check that playerX changes by exactly the platform's per-frame change in x, including when the platform is far from minX.